Our asset stream fetcher is built on a local asset-fetching base class that duplicates what Glide already provides for loading from Android assets. We want it to rely on Glide's own asset fetcher base instead, so that we stop maintaining a parallel copy and stay in line with the library's behavior.

Today AssetStreamFetcher extends a project-local AssetFetcher<InputStream>. It passes the AssetManager and asset path to the superclass constructor, and it overrides closeResource to call closeStream on the stream. Glide ships AssetPathFetcher in com.bumptech.glide.load.data with the same constructor shape, so I can switch the superclass and import it. Glide's base names its close hook close(T data), not closeResource, so the override has to be renamed to match. If I left the old name in place, @Override would make that a compile error rather than a silent miss. The stream-opening override in between probably already matches Glide's loadResource signature, but I still need to confirm that.

Other files need attention too. Any remaining subclasses of the local AssetFetcher need the same migration, and the local base class can probably be deleted once nothing uses it. A test should check that the fetcher still opens the asset at the given path and that close closes the returned stream.